Posting a video moment fails silently when no cover frame has been extracted or chosen for the video. Nothing gets posted, and the loading indicator may never go away. The video should still be added without a cover, the same way other video uploads work. Upload failure feedback should reliably reach the screen.

Right now uploadCover does all its work inside videoCover?.let. When videoCover is null, the function simply returns, and the doc comment even says it does nothing in that case. So a video without an extracted frame never reaches addProfileVideo. UploadVideoHelper handles the same case by adding the video with no cover, and I want to match it. The fix is an elvis fallback that calls addProfileVideo(videoAttach, "") when there is no cover. I don't want to block posting or invent a placeholder image. I also need to update the doc comment. Separately, in the upload callback's failure branch, logVideoUpload, dismissLoading and the net_error toast run directly. That callback probably isn't on the main thread, so I'm wrapping that branch in runOnUiThread.

For tests, the shared test helper can now create a video with or without a frame. One test should pick a frameless video and assert that add_profile_video is posted with an empty cover. Another should force an upload failure and check with ShadowToast that the net_error toast appears and loading is dismissed.